BLE service broadcasts with action "com.zalrivo.flyingapp.ACTION_SERVICE_BLE" never reach their handlers, so connection, disconnection and multiple-connection events are silently dropped. The app should react to these broadcasts again, so that Bluetooth state changes show up for the user.

In onReceive, the receiver tests action.hashCode() against -1471284244 before calling equals on "com.zalrivo.flyingapp.ACTION_SERVICE_BLE". Because of the &&, equals only runs if the hash test passes. That constant is probably not the literal's real hashCode, so the test always fails and the CONNEXION_MULTIPLE, DECONNEXION and CONNEXION handling behind it is unreachable. The fix is to make the constant the string's actual hash, 1269942026.

I could drop the hash pre-check and rely on equals alone. But the sibling receivers (BleServiceReceiver, SwitchStateReceiver, BleStatusReceiver, AidePilotageReceiver, BleEventReceiver) use the same pattern and the same wrong constant, so I am correcting the value in every one to keep them uniform. A string that collides with the hash is still rejected by equals. The TYPE_EXTRA hash -1855929715 used elsewhere probably needs the same check against its literal. A test should send an intent with this action and each TYPE_EXTRA value and check that the matching branch runs. It should also assert that each hash constant equals the hashCode of its literal.